Two methods in HotspotViewModel have names and docs that don't match what they return. One says it returns the sight's path but returns its display title. The other says it returns an image path but returns the video file path. This misleads callers, so the names and documentation should describe the actual results.

In HotspotViewModel, getSightPath only delegates to sight.getDisplayTitle, yet its KDoc says "path to the sight". getHotspotImagePath takes a Hotspot.Video and builds its result from MediaCache.getHotspotVideoName and MediaCache.getFilePath, so it produces a video file path, not an image path. PanoramaActivity.openVideoHotspot follows the wrong names: it keeps the title in a local called sightPath and passes it to VideoPlayerActivity.newVideoIntent as if it were a path.

I plan to rename the methods to getSightTitle and getHotspotVideoPath and fix the KDoc to say "title". Nothing about behaviour changes. I'm renaming rather than only fixing the comments because the names are what mislead callers. In PanoramaActivity I'll update both calls and rename the local to sightTitle. Any other callers still need a look. No test is needed beyond a clean compile.